Calling connectToSocket can leave the manager with no live socket. The disconnect it starts runs later on the handler thread and closes whatever socket is current at that moment. If the new connection is already in place by then, the fresh socket gets closed. That breaks pings and packets right after a successful connect. A connect should drop only the earlier socket and keep the new one open.

Right now disconnectIfConnected only sends an empty DISCONNECT message. When the handler processes it, it calls socketDisconnecting, closes the `socket` field if that field is non-null, and then nulls it. connectToSocket calls disconnectIfConnected first and then goes on to resolve and connect, and the comment there already says the close has not happened when the call returns. So the handler reads `socket` late. If the new socket is assigned by then, the handler closes the new connection instead of the old one. The fix is to capture the socket at queue time by passing it as msg.obj through obtainMessage. The handler then closes only that queued socket, and clears the field only when the field still points to it. I prefer this over making connect wait for the close, because waiting would block the caller on the handler thread.

Edge cases: if no socket existed when the disconnect was queued, msg.obj is null and nothing is closed, but socketDisconnecting is still reported. A test should connect, check that both "connected" and "disconnecting" arrive, in either order, then send a ping and packets that the server receives. After an explicit disconnect, a send should report failure. The loopback server should record ping payloads so the test can check them.